The SoundManager sound methods are harder to read than they should be. loadSound and playSound keep their single result in a one-element int array for no clear reason. stopSound names its parameter soundID even though its own comment says SoundPool.stop expects the stream ID that playSound returns. That name invites callers to pass the wrong value. Tidy this up without changing what the methods return or do.

Right now loadSound allocates a one-element array, stores soundPool.load's result in index zero inside the try block, and returns that element. playSound does the same with soundPool.play, writing into the array only when soundPool is non-null. Neither array is captured by a lambda or inner class or passed anywhere, so a plain local int works. I'll initialise it to 0 so the value returned is unchanged: playSound still returns 0 when soundPool is null. loadSound still returns 0 only if the catch block doesn't end the process, and since it calls System.exit(1) that path probably never returns normally anyway.

The more important fix is stopSound. Its parameter is named soundID, but the Javadoc above it says SoundPool.stop wants the stream ID from playSound. A caller reading the signature could easily pass the ID from loadSound, and stop would silently act on whichever stream, if any, happens to have that ID. Renaming the parameter to streamID matches the contract without changing the signature's type, so no call sites need edits, though they are still worth a look for one that passes a load ID. A test could check that playSound returns 0 with a null pool, and that stopSound stops the stream whose ID playSound returned.